Requests from the org-measure assessment screens, and from many other screens, build their endpoint URLs from the logged-in username rather than the server address. Loading and submitting org-measure scores therefore hits a meaningless URL. Requests should target the configured server so these screens work again.

In PMPloeAssessmentOrgMeasure04, loadMeasures and submitScore both build their URLs as AppConfig.getUsername() plus a "/pad.do?method=..." path. The username is not a base address, so getOrgMeasureByProjectId and setOrgMeasureScore never reach the backend. The same wrong prefix appears in many other activities and tasks: the Measure05 screen, LoadRowsTask, project lists, the banner web views, schedule reports, milestones, region info and more. AppConfig.getServerUrl() is the accessor that holds the base address, so each prefix should use it.

I could fix this once in ServerRequestHelper by prepending the server URL to a relative path. But callers pass full URLs to postForm, postFormObjects and LoginTimeoutStringRequest, so changing the helper would alter its contract for every caller. Swapping the accessor at each call site keeps the paths and parameters as they are. The fix must still be applied everywhere, so I will search for every remaining getUsername() used as a URL base. A test should assert that the built URL starts with the server URL and never with the username.